On the pairing screens, a user's nickname is inserted into styled text that is parsed as HTML. Nicknames containing characters such as <, > or & are read as markup, so they show up wrong, lose parts, or change the formatting. Every nickname should appear exactly as typed, still in the highlight colour.

In PairStage1EndFragment, `text1` is built by joining `nickName` straight into the string passed to `Html.fromHtml`, inside a `<font color='#fb5a62'>` tag. Because the nickname is not escaped, any markup characters in it are parsed as HTML. A name like "<b>x</b>" or "a&amp;b" is therefore rendered instead of shown literally. The same pattern appears in the other pairing fragments: Stage2Gift, Stage1NewEnd, Stage4Complete, Stage2Success, Stage3ReceiveGift (both branches) and Stage1Grade (both nickname slots). They all need the same treatment.

I could rebuild each label with a Spannable and a ForegroundColorSpan, but that would restructure every call site. Escaping the nickname with `TextUtils.htmlEncode` keeps the existing font tag and layout, and needs only the import added. One catch is that `htmlEncode` would probably fail on null. String concatenation used to print a null nickname as "null", so I wrap the value in `String.valueOf` to keep that behaviour. Tests should check that a name containing markup characters displays literally and in colour, that a plain Chinese name looks the same as before, and that a null nickname still displays "null" without crashing.